The home screen's For Sale and Wanted tabs can act on the wrong posting. If I mark or remove several rows quickly, before the server answers the first request, later answers can land on whichever book has since moved into that row position. A sale that is answered after the screen rotates should still count. Two related cases also need to be reliable and covered by tests: a home screen that fails to load should show the general error and leave the device marked active, and a recreated home screen should fill the tabs it actually shows.

Today the status task in ForSaleFragment remembers only `pos`, the row index at click time. It reads `adapterItem.items.get(pos).id` inside `doInBackground`, and on success it sets or removes the flags at that same `pos`. If an earlier removal has finished in the meantime, `pos` points at a different posting or past the end of the list. That means the wrong book gets sold or removed on the server, the wrong row changes locally, or the list goes out of range. WantedFragment's found and remove path has the same shape. The fragment fixes capture the `SaleItem` when the task is created and look it up again with `indexOf` when the answer arrives. Recomputing positions by hand would break again as soon as the rows move.

The tests need to force the bad ordering deterministically, not hope for it. I'll add a small helper that gives AsyncTasks an executor which only appends their work to a list, via `ShadowPausedAsyncTask.overrideExecutor`. The test then decides when they run. I install it after `startHome()` so the initial load still runs normally.

In the interleaving test the Wanted tab holds three books. I mark row 0 found and remove row 1, then remove row 0 and sell row 1 on the For Sale tab. Only after that do I release every held task and idle. Wanted must be left with exactly the book that was originally third. For Sale must keep one row with `checkedSold.get(0)` true. With the old index logic the second action on Wanted would hit a shifted row, and the one on For Sale would run past the end of the list.

A second held-task test sells row 1 and then calls `controller.recreate()` before the answer arrives. The old fragment is then detached. Its `onPostExecute` must not touch `getString` or show a toast or dialog, so those calls are guarded by `isAdded()` and the price text uses `activity.getString`. The server-side `sold_count` must still read 1, which proves the request went out with the captured item's id. There is one more edge case: a reload may replace the list entirely. Then `indexOf` returns a negative value, and the answer should change no row.

Two more tests cover the home screen itself. With the server stopped, starting home must show `error_general_body` while `Util.getActiveDevice(app)` stays true, because a failed load should not look like a logout. After a recreate, tab 2 must be added and its list adapter must hold both postings. This probably means the load must fill the fragments the pager has restored rather than stale instances, and that path still needs a look. The two tests rely on the existing helpers startHome, showed, tab and idle.